The repository's state flows carry misleading names. The participation list is exposed as `reminderState`, and the account history list is exposed as `pendingRequestState`. Code that reads them, including the benefit screen, has to carry comments saying the names are wrong. Rename them so each flow's name says what data it holds, and keep the behaviour the same.

Today `RadarRepository` exposes `reminderState` as a `FlowState` of `ParticipationEntity` lists and `pendingRequestState` as one of `AccountEntity` lists. In the benefit screen composable I collect `repo.reminderState` into `participationsState` and `repo.pendingRequestState` into `evidenceState`, then pass both to `RadarScreenContent`. The sync continuation even has a comment admitting the names don't match their contents. The fix is to rename the fields to `participations` and `accountHistory`. I won't add aliases or leave the old names in place, because both fields are `@JvmField` and keeping both would give two names for one flow.

In this file I collect from `repo.participations` and `repo.accountHistory`. I also rename `evidenceState` to `accountsState` and pass it in the same argument position to `RadarScreenContent`, so the order stays the same. Every writer has to move to the new names too: the sync continuation, the data-management reset, account close and create, and the participation updater. The DAO type names in those files should be cleaned up at the same time. Some other references are probably elsewhere, so a compile is the real check. A test should confirm that the screen still gets participation rows in the ninth position and account rows in the tenth.